The source feed screen builds its own top bar, search field and feed list instead of using the shared source feed presentation. The two copies can drift apart, so this screen's toolbar and row handling may not match the rest of browse. I want it to show the shared source feed UI while keeping what it does today: source name as title, back navigation, search that opens the source's browse results, the add-feed action, bulk selection, and the browse, latest, saved-search and delete-on-long-press behaviour. After feeds are reordered, the rows on screen should follow the saved order.

Right now `Content` builds the whole screen itself. It works out `shown`, the distinct manga across all feed results, so the bulk action bar has something to act on. It defines an `onLongClickManga` that enters selection mode and toggles the manga. It wraps everything in a `Scaffold` whose `AppBar` carries the bulk selection button, an add-feed action and an action-mode counter. Under that sits an `OutlinedTextField` that pushes `BrowseSourceScreen` on IME search, and then a `Crossfade` on `isLoading` that calls `sourceFeedContent` with empty padding. The shared presentation already does this work, so this is a second copy of the toolbar, search and list code, and it has to be kept in step by hand.

The fix is to hand everything to the shared `SourceFeedScreen` function in the presentation package, passing callbacks rather than layout. Browse and latest push `BrowseSourceScreen` as they do now. A saved-search row pushes its query. Long-pressing a feed row opens the delete dialog, and I pass that same lambda as both `onClickDelete` and `onLongClickFeed`. `onClickSearch` now gets the query string from the toolbar instead of reading `state.searchQuery` on its own. `onSearchQueryChange` stays `model::search` and `onAddFeedClick` stays `model::openAddDialog`. That function takes an explicit `Composer` and a `changed` mask, so I pass `currentComposer` and 0. For `getMangaState` it wants `SourceFeedScreenLambda28` rather than the local `getMangaState`; that small class simply forwards to `mangaState()`.

One naming detail: the enclosing class is also called `SourceFeedScreen`, and its constructor takes a `Long`. With the function imported explicitly, the call with this argument list should resolve to the function and not the constructor, but I want the compiler to confirm that.

Some arguments have nothing to offer here, so I pass null for web view, source settings and sort feed, false for `hasFilters`, and an empty lambda for the FAB. Bulk selection is the part I need to check. The bulk model goes in whole, and the shared screen collects its state and wires the toggle itself. I still need to confirm that it keeps the old long-press behaviour (enter selection mode, then select) and still gives the action bar the distinct on-screen manga that `shown` used to supply. Click handling stays here: `onClickManga` toggles selection while in selection mode and otherwise opens the manga. `BulkFavoriteDialogs` and `SourceFeedDialogs` stay below the call as before.

Other places also have to change. The shared files read members that are normally internal, so they need the invisible-member suppression at file level. `SourceFeedScreenLambda13` has to call the top-level `updateChangedFlags` instead of going through `Updater`, and it has to use `TopAppBarScrollBehavior` in place of `PinnedScrollBehavior`. In this file, the imports for `Scaffold`, `Crossfade`, the text field and the rest will probably be left unused, and a later cleanup should remove them. I also import `currentComposer`.

For the test, checking the database order after "Move up" is not enough, because that passes even when the rows on screen never move. The browse test should wait until the "Latest" row's top in root bounds sits above the "Koko search" row's top, and it should do this before the delete step runs. That ties the stored order to what the user actually sees.